In the image grid adapter of DrawEntrance2Activity, the local names `image2` and `img2` carry meaningless numeric suffixes. They hide that the first is the square cell size and the second is the thumbnail view. Rename them so the adapter reads clearly, with no change in behaviour.

In `convert`, the adapter computes an int by halving `ScreenUtils.getScreenWidth()`, subtracting `SizeUtils.dp2px(14)` and adding 0.5f before casting. It assigns that value to both width and height of the `iv_item` layout params, then casts the same view to `SimpleDraweeView` and loads `OSSUtil.getUrl(item.smailimg)`. The names `image2` and `img2` make the integer look like an image and the view look like a second image. Renaming them to `size` and `image` says what each one is. The same kind of cleanup is going into the other adapters and dialogs.

This is a pure rename. The arithmetic, including the int division and the rounding offset, and the square layout stay exactly as they are. I considered reusing a single `helper.getView` lookup for both the params and the image load. That would change the code's shape beyond naming, so I am leaving it alone. No test should notice any difference, so a build plus a glance at the grid cells is enough.